The group search result dialog is awkward to read and maintain. The public method that fills the group content list is spelled with a lowercase "g" in "group", unlike the camel-case naming used everywhere else. Callback and table-model parameters have inconsistent or meaningless names such as arg0, _unusedVar, l and c. Several calls carry casts to types the values already have. I want the class tidied so names follow the usual convention and the redundant casts are gone. Searching, selecting a group and showing its content must behave exactly as they do now.

The class wires up a few callbacks. onCreate registers onSearchGroup on the session hookup. onSearchGroup clears _vectGroupResults, runs the search and, when the first result is non-null, fills the content list from it and selects the first cell. The row-selection handler records the selected index, calls updategroupContent and refreshes _tableGroupContent. updategroupContent empties _vectGroupContent first, so a null group or a missing resolver leaves the list empty, and it does not redraw the table. Elsewhere the class asks the resolver service for group members through getGroupContent and converts them to BLUser through the storage service.

Nothing here is functionally broken. The problem is readability. updategroupContent breaks camel case, so anyone grepping for "updateGroupContent" misses it. The callbacks use two different names for the same trailing Object parameter: _unusedVar in onCreate and arg0 in onSearchGroup and onComboShowContentChanged. In the table model, getImage takes l and c, which say nothing and make l easy to misread as 1. I want all the callbacks to use the same name, object, and getImage to use row and col.

There are also casts that do nothing. Each loop adds blUsers[i] to participants with a (BLUser) cast, but blUsers is already declared as BLUser[]. The two calls to resolverService.getGroupContent cast blGroup to STGroup, and the first search result is cast to STGroup before it goes to the content update. Dropping those casts only compiles if the declared types already fit the parameters. I believe they do, but the compiler is the real check, and I will let it confirm that rather than assume. If a cast turns out to be narrowing a wider declared type, I will keep that one instead of changing any declarations.

I am renaming the method rather than adding a correctly named wrapper around the old one. A wrapper would keep two entry points alive indefinitely, and this is meant to be a cleanup. The risk is that updategroupContent is public. Any caller outside this class would stop compiling. I need to search the project for the old name before renaming. I expect the only callers are the selection handler and onSearchGroup in this class, but that still needs checking. If an outside caller exists, I update it in the same change rather than keep the old spelling.

Renaming the callback parameters needs no other changes. The hookup registers callbacks by the method names "onSearchGroup" and others, not by parameter names, and those method names stay the same. I must not touch the string passed to addCallback or the callback method names themselves. onComboShowContentChanged keeps its current behaviour: it flips the web part's visibility without reading the checkbox. I am only renaming its parameter here.

Since behaviour should not change, the main check is that the class compiles without the casts. After that, a test should confirm three things. A search still selects the first result and fills the content table with that group's members. Selecting another row updates the stored selected index and replaces the content list. A null group, or a session without the resolver service, still leaves the content list empty.